Several shared names used throughout the game-state code describe their contents poorly. The per-frame sprite size tables are named as if they held grid cell sizes. The HUD's cached colour field is named for a screen corner. The pointer unit's blocked check is named as if it were about tiles. That makes the bounding-box, camera-clamp and HUD-layout code hard to read and easy to misuse. I want these renamed to say what they mean: a frame's width and height, the last colour used, and whether the unit is blocked. Behaviour must stay exactly as it is.

Right now the game-state code reads sprite sizes from SpriteAnimation.cellWidths and cellHeights. Both are indexed by bank and by a frame number taken from sequenceFrames. They appear in clampCursorToActive, in the camera-centring block, in the pointer clamp that keeps the pointer unit's anchor inside the view, in the star placement on the results panel, and in the text row offset of the score table. The comment in clampCursorToActive already describes them as the frame's size, alongside offsetX and offsetY, which give the anchor within the frame. So "cell" is misleading. These are the width and height of the current animation frame, and frameWidths and frameHeights say that directly.

GameObject.cornerColor is written in three places here. resetUnitState sets it, the ticker-end branch resets it when msgState drops to 0 or below, and case 10 resets it next to the redrawMenu, redrawHud and dirtyFlags resets. Every write is a reset to 0 that goes with a full HUD repaint. That suggests the field caches the colour last drawn, so the next paint cannot skip work. The name lastColor fits that use better than a name tied to a corner, though I still want to check how GameObject reads it to be sure.

The route logic sets waitForPath from pointerUnit.touchesBlockedTile() when moveRequested is true, and the autoSteer doc comment refers to the same call. I am renaming it to isBlocked(). The caller only needs a yes or no answer about whether the pointer position is blocked. I still need to read the GameObject body to confirm the new name doesn't promise more or less than the method checks.

I considered adding new, better-named accessors and leaving the old fields in place. That would mean two names for the same arrays in SpriteAnimation, with the risk that one is reallocated per bank and the other is not. A plain rename across SpriteAnimation, GameObject, LevelMap and this class is cleaner. The SpriteAnimation loader allocates and fills these arrays per bank, and its read order is documented as fixed. The rename must touch only the identifiers there, not the order of the reads. LevelMap's hit tests and GameObject's centre and visibility math use the same arrays, so they change in the same step. Otherwise the project will not compile. LevelMap also has a path-walking helper being renamed at the same time; it doesn't affect this class.

I need to keep every expression otherwise identical. That means the same & 0xff masks on offsets and on the star-width and height lookups, and the same shift precedence in expressions like starX, where the subtraction happens before >> 1, and textY. It also means the same 208 and 175 limits in the clamp. Some of these expressions mask sizes with & 0xff and some don't. I keep each one as it is now rather than tidying it, even though the loader fills these sizes with readUnsignedByte, so the mask changes nothing.

For verification, a clean build is the main check, followed by a search that finds no remaining references to cellWidths, cellHeights, cornerColor or touchesBlockedTile anywhere in the project. A behavioural check should confirm the following stay unchanged: the pointer clamp keeps the span at 208 horizontally, the camera midpoint between pointer and active unit, the star sprite centring on the results panel, the row layout of the score table, and the full HUD repaint after the ticker ends. A movement request onto a blocked spot should still set autoSteer to false.